The pending-order editor's error handling matches a bare numeric code, 21010, when deciding whether a failed edit should lock the screen into a confirm-and-leave state. Readers can't tell what that number means, and it can drift from the shared error-code definitions. The check should refer to the error by a readable, shared name.

Right now the error switch in PendingEditorActivity has a case for the literal 21010. That case shows the error bar and calls setWidgetState(false, 0), so the next tap leaves the screen. Every other code makes the form editable again. The only hint about what 21010 is comes from the comment. PendingDetailActivity repeats the same literal check, and OrderCreatorUtil hardcodes 21015, 21016 and 21017. So the meaning of these codes is spread across the app as bare numbers. The common library's CcErrCode class already gives them names. I'll switch this case to CcErrCode.ORDER_TYPE_WRONG, import it, and make the same swap in the detail screen and the order creator.

This only works if ORDER_TYPE_WRONG is a compile-time constant equal to 21010. A switch case needs a constant, and any other value would quietly change which errors lock the screen, so I need to confirm that. Behaviour should stay the same otherwise. A useful test feeds 21010 into the editor's error path and checks that the widget ends up in the confirm state.